The tracker stage screen's track-update broadcast receiver is registered again every time the fragment pauses and is only unregistered when it is destroyed. Repeated pause and resume cycles stack up registrations, and updates arrive while the screen is in the background. The receiver should be active only while the screen is resumed.

Right now onPause builds an IntentFilter for "TrackingData.bc.a.track.updated" and registers messageReceiver with the activity. onDestroy unregisters it once. So every pause adds another registration instead of removing one. I still need to check how onResume handles the receiver. If it also registers, the receiver is live while resumed, registered again on pause, and so probably delivered more than once. A single unregister in onDestroy cannot undo all of that, and the receiver keeps firing into a paused UI.

The fix is to make onPause unregister messageReceiver and to take the unregister out of onDestroy, so the receiver is not unregistered twice. Without a matching register in onResume, that unregister would throw IllegalArgumentException, so I have to confirm that onResume registers with the same filter. A test should run several pause and resume cycles, then check that one broadcast is handled exactly once while resumed, is not handled while paused, and that destroy does not crash.